The TV app list adapter leans on three small helpers, StringChecks.matches, Strings.concat and BindingInflater.inflate, whose behaviour is unclear. That makes it hard to be sure how LG apps get their bundled icons, how Roku channel icon addresses are formed and how rows are inflated. I want the adapter on the standard Kotlin and data binding APIs instead. LG titles and ids should match case-insensitively as substrings, Roku icon addresses should stay in the same form, and every row type should inflate through the normal data binding path. The app grid has to keep showing the right icons and rows.

Today the LG branch of the bind code runs a long if/else chain. For each known app it calls StringChecks.matches on the title or the id, and the first hit picks a bundled icon resource. If nothing hits, bundledIcon is null. The Roku branch builds its icon address with Strings.concat from "http://", the device IP, ":8060/query/icon/" and the channel id. onCreateViewHolder inflates the title, Roku, Sony and native ad rows through BindingInflater.inflate, with attachToParent false and a null binding component. I can't say with confidence what any of those helpers does. That makes the icon matching hard to trust and hard to test.

The chain tells me what the matching should mean. Entries like "netflix" against "Netflix" and "Google" against a longer title only make sense as case-insensitive substring checks. So I'm replacing each call with kotlin.text.StringsKt.contains(text, needle, true), which is exactly that. I could write a local helper with toLowerCase and indexOf, but the Kotlin function already exists, states the intent, and keeps the calls one-for-one. I'll swap them in place and leave the order of the chain alone. The comment already says earlier entries win.

The order matters even more once matching is by substring. "YouTube Kids" has to come before "YouTube", and "MyTV Net" before "MyTV". If they were reversed, the broader entry would swallow the narrower one. The Apple TV and Disney+ entries match on id only. Null input is a concern for StringsKt.contains, which probably rejects null arguments. LGApp declares id and title as non-null Strings, so the title and id calls are fine. The branch only runs when getIcon() is null, and an empty icon string skips the whole chain, as the existing comment says. The Spotify check near the top throws away its result. I'm only porting that call, not changing what it does.

For the Roku address, plain string concatenation produces the same text, and the surrounding check already guarantees a non-null ipAddress. I haven't checked whether channelId can be null. If it can, the address would end in "null", so that still needs a look. For inflation, DataBindingUtil.inflate has the same five-argument shape, so those calls are also one-for-one. The risk is elsewhere. DataBindingUtil only works if the generated mapper knows each layout. So DataBinderMapperImpl has to map item_app_title, roku_item, item_sony and max_native_ad, along with item_app and the others, to their binding classes. Otherwise inflation will probably fail at runtime. The view holders those bindings go into, TextViewHolder, RokuViewHolder, SonyViewHolder and NativeAdViewHolder, also have to exist with constructors that take these arguments.

The new imports are androidx.databinding.DataBindingUtil and kotlin.text.StringsKt. After this, StringChecks, Strings and BindingInflater should have no callers in this file. I haven't checked the rest of the project, so whether they can be deleted still needs a look.

A test should pin down the matching. An LG app titled "NETFLIX" with a null icon gets the Netflix resource. One titled "YouTube Kids" gets the kids icon, not the plain YouTube one. "MyTV Net" beats "MyTV". An id containing "com.apple.appletv" matches even with an unrelated title. A title and id that match nothing leave bundledIcon null. For Roku, a device IP and channel id should give exactly the "http://…:8060/query/icon/…" form. An instrumented check should also confirm that view types 0, 1, 5 and the default ad type each produce a holder with a non-null binding.